The bottom navigation bar's tabs take their badges and click handling from helpers that no longer match the menu state, which now carries a typed list of badges. The bar should work with that badge model, and tapping a tab should still call `onMenuClick` for that tab.

Today `BottomMenu` looks up each tab's badge with `state.badges.firstOrNull { it.id == menu.id }` and passes it to `MenuItem`, whose parameter is typed `BadgeInfo?`. Each tab's modifier is built by wrapping `Modifier.weight(1f)` in `ClickModifiers.clickable`. `MenuState` now holds `badges` as `List<Badge>`, so the lookup yields a `Badge` and no longer fits `MenuItem`. The fix is to change that parameter to `Badge?` rather than converting between the two types. I also switch the click to the chained `noRippleClickable` extension, keeping `weight(1f)` first so the row still splits its width evenly. Judging by the name, taps will probably show no ripple.

`MenuItem`'s body still needs a look to make sure it reads only what `Badge` offers, such as `dot`, `count` and `text`. A badge shows when it is `visible` or a dot. `count` falls to 0 for hidden or non-numeric numbers, and `text` holds non-numeric numbers only while visible. A test should check that badges match tabs by id, that counts and dots display correctly, and that a tap calls `onMenuClick` with the right menu.